The method that opens a WhatsApp conversation uses misleading local names. The intent is called `register`, though it has nothing to do with registration, and the JID string is called `getNumber`, which reads like a getter. Rename them so the code says what it does. Behaviour must not change.

Right now `openWhatsAppChat` builds an ACTION_MAIN intent aimed at the `com.whatsapp.Conversation` component. It strips separators from the number typed into `whatsAppNoView`, appends "@s.whatsapp.net", puts the result in the "jid" extra, and starts the activity. The logic is fine. The names are the problem. `register` looks like it was copied from some sign-up flow. `getNumber` is not a number at all but the full JID, and its verb-style name looks like a method call. I'll rename them to `chatIntent` and `jid`, which match the extra key the value goes into.

These are local variables, so nothing outside the method needs to change. The `@SuppressWarnings("deprecation")` annotation stays on the JID declaration as it is, although `stripSeparators` is not itself deprecated. Since this is a pure rename, the useful test is the existing behaviour. For an input with spaces or dashes, the started intent should have the same component and a "jid" extra of digits followed by "@s.whatsapp.net".